The rides reservation flow builds its booking and checkout requests with field names that no longer match the request models. Those models have been renamed to a shared vocabulary used across services, such as element id, pickup location and number of persons. The view model needs to populate the requests under the current names so the feature compiles and sends the same data as before.

In RidesReservationViewModel, getRequestRidesReservation and getRequestRidesReservationCheckout build RidesReservationServiceRequest and RidesReservationServiceCheckoutRequest with named arguments: idMappingCode, stop, scheduledDate, numberPeople, theClub and, for checkout, numberBag. The request classes are being renamed to elementId, pickupLocation, pickupDate, numberOfPersons, isTheClubMember and numberOfLuggage, in step with the spa request moving to elementName, requestDate, numberOfPersons and notes. So the old named arguments break the build. The fix is to rename the arguments one for one and leave the values alone: the mapping code, the stop name or empty string, getDateFormatted(), people count defaulting to 1, club flag defaulting to false, and bag count defaulting to 0.

I keep named arguments rather than switching to positional ones. With several Int and Boolean parameters, positional calls could silently swap values if the constructor order changes. The serialized keys probably depend on annotations in the model classes, and I still need to check that they match what the backend expects. A test should build both requests from known LiveData values and assert each renamed field, including the defaults when the LiveData is null.